The view-factory API has misspelled names: the destroy method is spelled "destorySunView", and the flag constants are spelled "SUNVIEW_FLAG_NAMORL" and "SUNVIEW_FLAG_IMMEDIAT". The misspellings make the API awkward to search for and easy to get wrong. Spell them correctly throughout, with no change in behaviour.

The ISunViewFac interface declares destorySunView, and every implementer and caller uses that spelling. The interface also defines SUNVIEW_FLAG_NAMORL and SUNVIEW_FLAG_IMMEDIAT. In the wrapper, destorySunView does two things for views whose getSunViewType() returns 1: it stops browserSettings from managing their settings and unloads their plugins. Every view is then passed to super. A comment in initSunViewSettings also refers to the method by the old name. I am renaming outright instead of adding a correctly spelled alias. The interface is internal, and keeping both names would leave two entry points that each decorator must forward.

The rename must be applied everywhere at once: the interface, SunViewFac, SunViewFacDeco, this wrapper, and the callers in ViewHisItem, PreloadPlace and ClearDataFragment. Any remaining callers in other files still need a search, because one missed override would stop compiling once the interface's @Override target is gone. Since behaviour does not change, the key test is that a full build succeeds. Beyond that, a test should confirm that destroying a type-1 view still unregisters its settings and plugins and still reaches the base factory.